The ad-selection fields on InterstitialAdHelper have names that say nothing about what they do. adFlagD picks between the Facebook native banner and the Google native ad. carouselInstallPlacementD is really the Facebook native banner placement id. nativeAdUnitIdA is the small Google native ad unit. Anyone reading an activity's bottom-strip ad code has to trace these back to learn their meaning. They should be renamed so each name says what it controls, and the activities that read them should follow, with no change in behaviour.

In Album_Song_Activity, the bottom strip's ad source depends on InterstitialAdHelper.adFlagD. When the flag is set, the activity checks connectivity and treats any exception as offline. When offline, it hides the bottom strip. When online, it builds a NativeBannerAd from carouselInstallPlacementD, but only if that id is non-null. When the flag is clear, it calls loadGoogleNativeAd, but only if nativeAdUnitIdA is non-null, and loadGoogleNativeAd hands that same id to AdLoader.Builder. Nothing is broken here. The difficulty is that the names hide their meaning: "D" and "A" suffixes, "carouselInstall" for a native banner placement, and "adFlag" for what is really a choice of Facebook first.

I'm renaming the three fields on the helper to fbNativeBannerFirst, fbNativeBannerPlacementId and smallNativeAdUnitId. I could leave the old fields in place as aliases, but then two names would hold the same value and could drift apart, so a plain rename is cleaner. Every reader has to move in the same step or the build breaks. Besides this activity, that means Music_Activit, FolderListActivity, HiddenVideoActivity and MusicListActivity, all of which follow the same pattern. Any code that assigns these fields, probably wherever the ad config gets fetched, also needs a look and an update. The comments that mention adFlagD should name the new flag as well.

The null checks, the offline hiding and the onAdFailedToLoad fallback stay exactly as they are. A test should pin down that with the Facebook-first flag set and no connection, the bottom view is GONE. It should also check that a null placement or unit id leaves the strip visible and requests nothing, and that the Google path passes smallNativeAdUnitId to the loader.